Both option picker views, OptionsPickerView and PickerView, have their own Builder. Each one repeats the same setters for submit, cancel and title text, the button colours, the divider colour, the content text size, the initial selection, and build(). A setting added to or fixed in one builder drifts from the other. The shared settings should be defined once. Callers must keep the same fluent chaining, with every setter still returning the concrete builder type.

Right now OptionsPickerView.Builder and PickerView.Builder each hold their own private final picker. Each copies setSubmitText, setCancelText, setTitleText, setSubmitColor, setCancelColor, setSelectOptions, setDividerColor, setContentTextSize and build(). All of these only write fields that live on the shared parent BaseOptionsPickerView. Only a few setters really differ. OptionsPickerView has setTitleSize, setLinkage and setCenterTextColor, and PickerView has setOutSideCancelable. I'll move the common setters into a generic nested Builder<B, P> inside BaseOptionsPickerView. It holds a package-visible final picker of type P and returns (B) this. A plain base builder that returns itself would break chaining: after one shared setter, a caller could no longer reach setLinkage or setOutSideCancelable. The self-type parameter keeps each chain typed as the concrete builder, and build() returns the concrete picker type.

Each subclass builder now just passes its new picker into super(...) and keeps its own extra setters. Those setters reach picker.linkage, picker.textColor and picker.outSideCancelable through P, so those fields must be visible from the subclass. The unchecked cast is sound only as long as every subclass passes itself as B. That is the case here. Tests should chain a shared setter followed by a subclass-only one on both builders, and check that build() returns the right picker with all the fields set.